The widget click handlers and collection code take their host as an unclearly named `m_2` type from `androidx.fragment.app`. The name hides what is passed and does not line up with callers that already hold a `Fragment`. The host should be typed as the AndroidX `Fragment` everywhere, so signatures read clearly and callers need no casts.

Today `ButtonClickHandler` keeps a `$fragmentManager` field of type `m_2` and takes that type in its constructor, next to the layout, parameters and tag. The same opaque type appears across the widget code. `WidgetCollectionView.createCollection` even casts `origin as m_2` from a `Fragment`. That cast suggests the value handed around is really a fragment acting as owner, and `m_2` is just an unclear name for it. I will type the field and constructor parameter as `androidx.fragment.app.Fragment` and swap the import. I will keep the `$fragmentManager` name so existing reads of the field still compile.

This only holds together if every producer and consumer moves at once. That means `WidgetLayout.bind`, `WidgetDialogClick`, `ImageWidgetClickLambda`, the `WidgetCollectionView` overloads, `ResourceProviderImpl.createAdapter`, `FilterHost.createFilteringBar` and `loginWithMagicLink`. Whatever builds `ButtonClickHandler` and reads `$fragmentManager` in its click path still needs a look, to confirm that it is passed a `Fragment` and uses it only in ways a `Fragment` supports. A test should confirm that a button click still opens its dialog against the passed fragment.